The search-dialog callback that views like HeaderView and MainBottomView accept is typed by its own interface, and that interface is imported from different packages in different views. Hosts should be able to hand these views the same shared dialog presenter they already use elsewhere. Each view should accept one common, consistent type without any per-view adapter.

HeaderView keeps a private searchDialogCallback field typed as SearchDialogCallback, imported from the dialog package. It sets that field through setSearchDialogShowCallback and reads it through the static getSearchDialogCallback. The comment on that accessor says the field is read at call time, so the search listener reaches whichever callback is current when the dialog changes. MainBottomView has the same setter, but its SearchDialogCallback comes from a search package. The same concept is split across two types, and callers probably can't pass one object to both views. I'll retype the field, the getter's return type and the setter's parameter to app.dialog.DialogPresenter and swap the import. I'll keep the member and method names so existing call sites and the call-time read stay as they are.

Other places need a look: the callers of setSearchDialogShowCallback, whatever consumes getSearchDialogCallback, and the methods invoked on the callback. DialogPresenter has to offer whatever those call sites use. A test should confirm that a presenter set after the search listener is wired is the one that gets invoked.